Several methods in RouteFinderActivity have names that say nothing true about what they do. createAdSize installs the map's info window adapter, loadBannerAd configures the map UI and map type, asks for location permission and registers the tap handler, and createShareIntent returns the camera zoom level. Someone reading onMapReady or the camera code is sent looking for ad or sharing logic that is not there. Each method should be named for what it actually does, and behaviour must stay exactly the same. The same misleading names recur in the other map and settings screens, so those should match.

In RouteFinderActivity, onMapReady stores the map and calls loadBannerAd. That method turns on several UiSettings flags, applies the stored map type, requests location permission with code 100, registers a tap listener, and finally calls createAdSize, which sets an InfoWindowAdapter that inflates mapcustominfowindow and fills tv_title and tv_address. The public static createShareIntent returns (int)(13 - log2/log2), which is 12, and the camera builder uses it as the zoom for the last known location. None of this has to do with ads or sharing, so the names actively mislead. The comments on these methods already describe the real behaviour, so only the names are wrong.

I am renaming the methods rather than moving any logic: setUpMap, setUpInfoWindow and getZoomLevel. The comment above the builder.zoom call names the method, so it has to be updated too, or it will point at a name that no longer exists. The zoom formula stays exactly as it is. It is odd, but it evaluates to 12 and is outside this task. CLocationActivity has the same trio, so I use the same names there to keep the activities consistent. HistoryViewMap, MainActivity and SettingsActivity reuse the old names for unrelated work, so each of those gets a name that fits its own method rather than one shared scheme.

Because getZoomLevel is public static, other classes may call the old name, and I should search the project for any remaining createShareIntent references. There is no behaviour to test beyond the code still compiling, and perhaps a small check that getZoomLevel returns 12.0f so that the rename cannot quietly change the zoom.